The image grid in ImageAdapter loads thumbnails through Glide using unclear short method names and an unclear options import, not the standard Glide request API. The load should read as plain Glide: caching on disk, skipping the memory cache. That makes its intent obvious and easy to maintain.

Right now ImageAdapter's bind path builds its Glide request with `r(item.pathImage)`, `f(LoadOptions.DEFAULT)` and `d0(true)`, then calls `into` on `loadImageView`. The names are unclear, and `glide.LoadOptions` is not a Glide type. Anyone reading this has to guess what caching behaviour the thumbnail gets. The same kind of cryptic calls appear in other adapters and fragments. There they map onto `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, so I'm using that mapping here for consistency. The alternative would be to keep a wrapper like `LoadOptions`. Importing `DiskCacheStrategy` directly removes an indirection nobody needs.

The camera-item branch still hides its layout and still loads. I'm not changing that. `bindTouchListener` stays after the load as before. The `LoadOptions` import goes away, but whether anything else still uses that class needs a check. A test should confirm that the request uses DiskCacheStrategy.ALL, skips the memory cache, and targets `loadImageView` with `item.pathImage`.